The splash/main activity leaks resources. Each MediaPlayer it creates for the main sound is never released. When the activity is destroyed, its timer and the pending handler messages can still fire afterwards and advance to the next screen. The activity should clean up after itself and stop scheduled work once it is gone.

Right now the handler creates a MediaPlayer from R.raw.snd_main and calls start, but nothing ever releases it. Every playback keeps a native player alive until the garbage collector gets to it, if it ever does. onDestroy only calls super, so _timer keeps ticking, and NEXT_SERVICE messages already queued on _handler still get delivered to an activity that is finishing. I release the player in its own OnCompletionListener rather than keeping a field, because each message creates a fresh player and there is no single instance to release later. I do not also do the release in onDestroy.

In onDestroy I cancel _timer, guarding for null because a start that skips the splash never creates it, and then call _handler.removeMessages(NEXT_SERVICE). The related activities, Call and ServiceCall1, get the matching _mp.release in their own onDestroy. A test should check that destroying the activity mid-countdown posts no further NEXT_SERVICE and that the skip path does not crash.